The special-hall goods page has several small bugs. The request sends the field `userId` as memberId instead of the stored "userId" preference that the check just tested. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A null response bean can crash the success handler. In the goods list, recycled rows whose previous item hid the market price can stay invisible. Setting the strikethrough also wipes the view's other paint flags. The page should load reliably and render prices correctly however rows are reused.

The request builder checks `PreferencesUtils.getStringPreferences(mActivity, "userId")` for emptiness, but then puts the field `userId` into the memberId slot. That field may be stale or unset when the preference has changed, so I read the preference directly, which makes the value match the check. In `onError`, the load-more branch (`stateLoad==2`) only finishes the loadmore animation. mPageNo was probably incremented before the call, so a failure leaves it pointing past the last page actually loaded. I step mPageNo back there, guarded by `mPageNo > 1` so it never drops below the first page. The refresh branch is left alone.

In the success path, `specialHallBean.getImage()` is called without checking the bean itself. If parsing yields null, this throws instead of falling through to the retry layout. A null check first lets the else branch show `memptyRlLayout`-style retry UI. I still need to look at whether setData tolerates a null bean, because the comment says it applies whichever part is non-null.

In the adapter, the zero-market-price branch sets price_textView to INVISIBLE, but the other branch never restores VISIBLE. A recycled holder therefore keeps the hidden state. I set VISIBLE explicitly. `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, dropping things like anti-aliasing. OR-ing it into `getPaintFlags()` via `setPaintFlags` keeps the rest and also invalidates the view. Tests should cover three cases. A failed second-page load followed by a retry should request page 2 again. A null parsed bean should show the retry layout without crashing. Scrolling a list that mixes zero and non-zero market prices should show every non-zero price struck through.